The series renderers (crossing, bar, line, OHLC and the closed-path renderer) all take a plotting-area object whose type name, ChartLayout2, is a numbered name that says nothing about what it is. Someone reading a renderer cannot tell from the signature that this object maps series values onto the plot area and knows its range limit. I want that type to carry a name that describes its role, used the same way by every renderer and by the shared base class. Drawing behaviour must not change at all.

Every renderer here takes a `ChartLayout2` as its first argument and treats it as the plot's coordinate space. In this file it calls `getRangeLimit()` in `computeMidpoints`, hands it to `ShapeDrawer2` in `buildShapes`, and passes it down through `drawAllSeries`, `drawGroupedSeries`, `drawClippedSeries`, `drawCrossing`, `drawCrossingSeries` and `buildSeriesPath`. The other renderers call `getSeriesValues`, `getSeriesIndices` and `measureText` on it. So the object is probably the plotting plane that turns data values into positions. Nothing in the name `ChartLayout2` says that, and the trailing digit only hints that some other layout type exists.

The fix is a plain rename of the type to `ChartPlane`, applied everywhere it appears. Because `renderSeries` is declared on `SeriesRenderer` and overridden with `@Override` in each subclass, the base class declaration has to change at the same time as every override. Otherwise the annotation fails to compile. `ChartSeriesRenderer2` has a second, private `renderSeries` overload with extra parameters. I rename that one too so both overloads speak of the same type, though only the protected one is an override.

I considered leaving the old name in place as a thin subclass or wrapper so callers could move over gradually. Java has no type alias, though. A subclass would mean two types in circulation, and every helper that accepts one would need to accept the other. All these renderers are package-private final classes, so I probably control every caller. A direct rename keeps one type and avoids that split. I keep the parameter name `layout` as it is, so method bodies stay untouched and the change is only in signatures.

Beyond the renderers shown, other code probably references the type and still needs a look. That includes the class declaration itself, `SeriesRenderer`, and `ShapeDrawer2`, whose constructor receives the layout. It also includes `TrendlineWriter.writeTrendlines`, which receives the layout. So do the helper calls `prepare` and `renderWithContext` from the line and OHLC renderers. Whatever builds the object and calls `renderSeries` on each renderer needs checking too. I also need to search for the old name in strings, reflection, logging or resource lookups, since the compiler will not catch those.

There are few edge cases in a pure rename, but some things must stay fixed. The slot indices each renderer uses (5 here, 6 for bars, 8 for line series) stay as they are. So do the order of the push and pop around series drawing and the midpoint arithmetic against the range limit. None of the method bodies change, so any behaviour difference would mean I accidentally renamed something else or resolved a different overload. If another class named `ChartPlane` already exists in the package or in an import, the rename would collide. That is worth checking first.

For testing, a successful compile of the whole project is the main guard, because every `@Override` and every call site is checked by the compiler. Beyond that, a test should render a representative chart of each kind before and after the rename: crossing, clustered and stacked bar, line with connectors, OHLC, and the closed path. It should assert the drawn output is identical. For the crossing renderer, that test should cover an area-type chart with a nonzero crosses-at value and a series with missing categories. Those are the branches most tied to the range limit.